In the image viewer, the periodic avatar and conversation checks stop working after the screen is paused and resumed. The background tasks need to pause when the viewer is hidden and pick up again when it returns, without having to be recreated.

Right now `onPause` calls `dispose()` on `avatarTask` and `convCheckTask`, and `onResume` calls `activate()` on them. The task objects are probably built once and kept for the activity's lifetime, so once pause has torn them down, a later resume may find nothing left to restart. Backgrounding the viewer and returning then likely leaves the avatar refresh and conversation check silent. The fix is to treat pause and resume as a reversible stop and start: `stop()` in `onPause`, `start()` in `onResume`. Pause/resume is a repeatable pair, so final teardown does not belong there. The `isAvatar` and `convUri` conditions stay as they are, and so does the timer cancellation.

The task type, which isn't in this file, needs `start` and `stop`, with `stop` being harmless on a task that never started, since `onPause` stops both tasks unconditionally. Other callers of `dispose`/`activate` probably need the same review. A test should run pause, resume and pause again and check that each task runs only while resumed.